The composable on BitmapLoader2 that draws the form for a person is still named CreditEditor. That name no longer says what it does, so it is hard to find and easy to misuse. It should carry a name that describes drawing the person form, and every caller should use that name.

In ProgressContent, both the matching case and the default branch do the same thing. Each forces bit 0 onto the captured flags through Q.d_2.d0(getUsername | 1). Each then calls BitmapLoader2.CreditEditor with isLastDay, getValue1, getPeriods1, the composer and those flags, and returns Unit.INSTANCE. Renaming the method on BitmapLoader2 to drawPersonForm breaks both call sites, so both must move to the new name. The argument order, the flag handling and the return value stay exactly as they are. Related restart lambdas are getting similar renames, such as CaptionField to CategoryEditor and showPublishChooser to publishTargetPicker.

I keep this as a plain rename. I don't wrap it in a forwarding alias, because an alias would leave the misleading name callable. Other callers of CreditEditor probably exist and need a search. A test should confirm that recomposing through this lambda still reaches the person form with bit 0 set in the flags. It should also confirm that both branches behave the same.